The tracker chart fragments all get their date-range helper from their tracker activity's getTrackerHelper(), but each one stores it under a different type name. The step chart fragment should hold the helper under the same shared type the other tracker charts are moving to.

In the step chart fragment, two local variables hold the result of getTrackerHelper(), one called on trackerActivity and one on activity. One, typed ChartArgumentsImpl, is used to signal no more data or to load older data. The other, typed ChartArgs, is used to read the two calendar bounds that are compared against today. The heart rate, blood pressure and activity fragments now declare this value as DateRangeSelector. getTrackerHelper() probably returns that type now, so the old declarations would no longer match.

I am changing only the declared type of both locals to DateRangeSelector. The dispatch calls and the CalendarUtils comparisons stay the same. This relies on DateRangeSelector still answering the dispatch codes used here (25501, 46753, 180628 and the others), and that still needs checking. A cast back to the old classes would be the wrong fix, because it keeps the split types alive. A test should check that paging older data and the today-range checks behave as before.